The singleton holder object in GameDataHelper (and likewise in BIDataHelper) is named `mHolder`, which looks like a member field rather than an object and breaks Kotlin naming conventions. The insert path also spreads a single DAO call across throwaway locals. Please tidy both so the helpers read cleanly, with no change in behaviour.

GameDataHelper keeps its lazy singleton in a private nested object called `mHolder`. `getInstance()` reads `GameDataHelper.mHolder.instance`, and the companion's `instance` getter forwards to it. Kotlin objects are type-like declarations, so they should use PascalCase. The `m` prefix wrongly suggests a field, so I am renaming it to `Holder`. The object is private, which means the only reference is inside the class: `getInstance()` here; BIDataHelper's holder is a separate private object, referenced by its companion getter and its own `getInstance()`. The JVM still initialises the holder lazily on first access either way.

In `insertData(game)` the code stores `dbManager` and `daoSession` in locals only to dereference each one once with `!!`. I am collapsing this into one chained call. The semantics stay the same: a null manager or session still throws NullPointerException, the same as it does now, and I am not adding null-skipping. I am making the matching change in BIDataHelper's `insertData`. A simple check should confirm that `getInstance()` keeps returning the same instance and that an insert still stores the row with its createTime and updateTime set.